The SSO custom views, and the answer module's views too, look up their layouts, ids, styleables and strings through separate holder classes, ResourceIds and AnswerResources, instead of the app's generated R class. Those holders are an extra layer to keep in sync: a resource added in XML but missed there breaks lookups. These views should resolve their resources straight from the medtime app's R. Their behaviour should stay the same.

Right now DXYAboutItemView inflates sso_custom_view_dxy_about_item through ResourceIds.layout. It reads the dxy_about_item_label and dxy_about_item_link attributes through ResourceIds.styleable and finds the label and link TextViews through ResourceIds.id. Sibling views do the same: DXYLabelView, DXYPhoneCodeView and DXYAccountView use ResourceIds, and AnswerTopView uses AnswerResources. These holders mirror resource names. R is already generated for the app package cn.sylatec.medtime, so the mirror is probably redundant and can drift. I'm going to swap the import to cn.sylatec.medtime.R and keep every resource name exactly as it is, so each reference resolves to the same XML entry.

I could keep a holder and have it forward to R. That still leaves a second place to update, so referencing R directly is simpler. Behaviour must not change. Both strings are still read before recycle(). An empty or missing attribute still leaves the inflated text alone. For DXYAccountView, the autocomplete item layout and the error string come from the same names. The same swap is needed in every file that used the holders. Once nothing uses ResourceIds and AnswerResources, they can probably be deleted, but I still need to check for other users before removing them. A test should inflate each view from XML with and without the attributes. It should check that the label and link text appear when set and that the layout defaults stay when they aren't. The build also confirms that every name exists in R.